In punishment vote mode, when a ballot ends in a tie and the wheel reveal picks a loser, the vote wheel stays open on players' screens after the round is over. The vote screen should close once the result is settled, as it does for a normal ballot.

Today closeBallot sends VoteS2CPayload.close() to every player only when the ballot is still non-empty. A tie has already emptied the ballot before the reveal runs. Also, finishReveal clears revealed before settle runs. So by the time closeBallot runs, nothing tells it a wheel is still on screen, no close is sent, and the client stays on the VoteScreen. The fix keeps the ballot clearing as it is and widens the close condition. closeBallot also sends the close when tied is non-empty or revealed is set. For that, finishReveal must stop nulling revealed, so settle and closeBallot can still see it.

What I need to check is where revealed and tied are reset later, probably in closeBallot or settle. If they are not, a stale value could send extra closes or confuse the next round. Sending close when no screen is open should be harmless, but I want to confirm that. The punishment test should run through the tie reveal and assert that the screen is no longer a VoteScreen afterwards.